The "发送位置" entry in the chat reply bar does not work. When location permission is missing, asking for it from the chat screen fails: a support fragment only accepts request codes that fit in 16 bits, and the permission helper's code is larger. When permission is already granted, locating goes through AMap's locating, which depends on AMap's servers and fails, so the user only sees a "定位失败" toast. Tapping "发送位置" should ask for permission correctly and then open the map with the phone's current position, ready to send. If no position is available, the user should get a clear hint to turn location on.

Right now the send-location action in ChattingOperationCustom first checks PermissionUtil.hasLocationPermission. If permission is missing, it calls PermissionUtil.from(fragment) to request it. If permission is there, it stores the conversation in AliInitHelper and starts a MapPositionHelper. That helper wraps AMap's locating. When its callback succeeds, it builds a ModelHotelDetails from the AMapLocation and the reverse-geocoded address, keeps it in sLocation, and opens HotelDetailMapActivity in Ali mode. When it fails, it shows the error code and message in a toast.

Both branches are broken. On the permission branch, a support Fragment rejects any request code wider than 16 bits, and the code PermissionUtil uses is wider, so the request never gets through from the fragment. Routing it through fragment.getActivity() avoids that limit. The user still has to tap again after granting, which matches how the code behaves today. I'll note the reason next to the call so nobody moves it back onto the fragment.

On the locating branch, AMap's own locating relies on AMap's servers, and that is what fails. I could try to fix or configure the AMap locating client, but then the feature would still depend on a service we can't reach. Instead I'll ask the platform LocationManager for getLastKnownLocation on NETWORK_PROVIDER. That needs only coarse permission, works without AMap, and returns right away. It gives no address, so the place name becomes "我的位置". The map page shows the point anyway, and HotelDetailMapActivity's send button still calls sendGeoMessage with sLocation, so nothing downstream needs to change. I should still check what the map page and sendGeoMessage do with the name, since before this the name could be a real address.

Making the lookup synchronous lets me delete a lot. The MapPositionHelper field, stopLocating, and the check for whether the chat closed while locating all go away, because nothing runs asynchronously anymore. The AMapLocation, TextUtils and MapPositionHelper imports go too, and Location and LocationManager come in. The class comment should say the position now comes from the phone's network location and why.

There are edge cases to handle. getSystemService can return null, and getLastKnownLocation returns null when the network provider is off or has no cached fix yet. In both cases I show "定位失败,请打开定位后重试" and return without opening the map. sLocation keeps whatever it held before, which is harmless because the map page is never opened. A cached fix can be old. That is an accepted trade-off for a rough "my location" share, though asking for a fresh update would be a possible follow-up. getLastKnownLocation throws a SecurityException without permission, but the permission check runs first. The conversation is stored in AliInitHelper before the fix is checked, which also does no harm when the map never opens.

A test should cover three things. First, with permission denied, the request goes through the activity and nothing else happens. Second, with no network fix, the toast appears and HotelDetailMapActivity does not start. Third, with a fix, sLocation holds that fix's latitude and longitude as strings with the name "我的位置", and the started intent carries TAG_ALI set to true plus a "datas" list holding exactly that one location.